The error-term covariance output for CB-SEM models is keyed by the wrong thing. The table combining the structural error terms (psi) and the measurement error terms (theta) uses each construct's label for its row and column keys, and it decides which constructs to include by whether a label exists. The same applies to the bootstrapped significance tables and to the set of latent variables the bootstrap keeps. These tables describe error terms, so rows and columns should carry the error terms. Inclusion should also depend on whether a construct has one.

Today FitIndices builds the combined error matrix in two steps. It takes the nodes of getLvErrorTermCorrelations and getMvErrorTermCorrelations and keeps only those whose getLabel is non-null, with inner nodes first and outer nodes after. For each kept row and column pair on the diagonal, or joined by an edge in the adjacency matrix, it copies psi.valueAt or theta.valueAt into a Matrix keyed by getLabel. mapToConstructs uses the same label filter to pick the inner constructs. The result is two problems. The keys name the constructs rather than their error terms. And the filter can drop a construct that has an error term but no label, or keep one that has a label but no error term.

My fix is to switch every key and filter here to getErrorTerm, so that the node set and the keys come from the same property. I could instead keep filtering by label and translate the keys afterwards. That would leave the inclusion rule wrong and would duplicate the mapping, so I don't take that route. The traversal order, the diagonal-or-edge condition and the source of each value all stay as they are. The inline comments still say that nodes "without a label" are dropped, and I leave them as they are.

The same property has to be used elsewhere or the tables will not line up. CbsemBootstrappingReport remaps the measurement and endogenous tables with Construct2::getLabel and Construct3::getLabel. CbsemBootstrapTask chooses which nodes to remove by a null label in both the correlation step and the covariance step. Both need getErrorTerm. A test should build a model where one construct has a label but no error term and another has both. It should check that only the second appears in the matrix, keyed by its error term. It should also check that the diagonal and edge cells hold the psi and theta values and that cells without an edge keep the matrix's default.